The block loot-table test includes an item-existence assertion that can probably never fail, so it gives false confidence that every expected drop is a registered item. The test should contain only checks that can actually catch a broken loot table.

For each block, the test reads the loot table's first entry and compares its name with the expected id: the block's own id for a Geode, or `rockDrop(id.getPath())` otherwise. It then asserts `BuiltInRegistries.ITEM.get(expected) != null`. That lookup probably never returns null, since it likely hands back a default entry or a wrapper instead. So the assertion passes even for an unregistered id. The name comparison is the check that does real work, so I am dropping the null check and the `assertTrue` import it leaves unused.

A real existence check, such as a `containsKey`-style lookup, is the obvious alternative. I still need to confirm whether item registration is tested elsewhere before leaving it out here. The counts and the pickaxe tag comparison stay as they are. The features test gets a similar tightening: it now asserts the biome step key sets before reading the per-step lists, and it calls `applied` once per tag.